When a tab (a Screen4 activity) is closed, its pedometer and battery display keep running. The accelerometer listener stays registered and still counts steps, and the battery timer keeps updating the label after the tab is gone. This wastes battery and means work carries on for a screen nobody can see. Closing a tab should release the step sensor and stop the battery updates, so that nothing changes on the destroyed screen afterwards.

In Screen4, tapping `pedo` starts `Pedometer1`, which registers with the SensorManager for the accelerometer. Tapping `batteryicon` probably starts a repeating timer that reads the capacity through BatteryManager and writes text like "57%, not charging" to `batteryLabel`. My understanding is that nothing unregisters the listener or cancels the timer when the activity goes through pause, stop and destroy. So both keep going until the process dies. I want the teardown tied to the activity lifecycle. The likely place is onDestroy, or a shared stop routine that the screen calls there, so the component cleans up the same way however the tab ends. Stopping only on pause would change behaviour for a tab that is just in the background, so I want to look at what the existing pedometer tests expect first.

The test drives a real ActivityController so the full pause/stop/destroy sequence runs. It adds a shadow accelerometer and sets the capacity to 57, then turns both features on and destroys the activity. After that it fires a step, raises the capacity to 58 and idles the main looper for a second. It checks that `Pedometer1` is no longer a listener on the sensors and that `stepsLabel` still reads "0". It also checks that `batteryLabel` still shows the 57% value from before, which proves the timer really stopped rather than running once more.